When a push-to-talk press lasts under 800 ms, the handler returns early and leaves the active session running. An evaluation keeps going, or the recorder is never released. Evaluation errors are also dropped silently. Short presses should clean up properly, and errors should be shown to the user.

The touch handler times the press into voiceLenght. If it is under 800 ms, it returns false before reaching either stop branch. When state > 0, the code after that check stops the mIse evaluation if isEvaluating(). Otherwise it deals with the recorder. The early return skips all of that, so a quick tap leaves the evaluator running, or leaves recorder holding the microphone. Separately, the evaluator listener's onError is empty, so failures never reach the user.

I want the short-press path to discard the attempt rather than finish it. So for evaluation I call mIse.cancel() rather than the stop that the normal path probably uses. For recording, I release recorder with a null guard, because on a short press it may not have been created. Then I still return false, so no list entry is added. In onError I show arg0.getPlainDescription(true) through showTip, guarding against null. A test should check that a tap under 800 ms in each mode leaves no evaluator or recorder active and adds no entry. Whether recorder should also be set to null after release still needs a look.